Starting the "forgot password" verification-code request on the secret-question screen needs a suspending call, so plain UI code can't trigger it directly. Screens need a simple non-suspending way to start it, scoped to the view model, matching the other authentication flows.

ChangeQuestionAction wraps the user's answer in VerifyFromInput and is driven by its suspending invoke, with onLoading, onDone and onError callbacks. Nothing launches it for callers, so every screen has to build the action and open its own coroutine. Sibling flows like GetQuestionsAction, ChangePasswordCoroutine and SupportContentLoader are getting the same kind of entry point. I'll add a top-level extension on SecretQuestionViewModel3 that launches the action in the view model's scope and passes the answer and callbacks straight through. Using an extension keeps the view model class free of action wiring, and it matches the neighbouring files.

This needs the kotlinx.coroutines.launch import. I also need to check that scope is reachable from outside SecretQuestionViewModel3. Because the work runs in the view model's scope, it ends when the view model is cleared. Each call launches a fresh coroutine, so nothing prevents double requests from repeated taps.

A test should confirm that one call reaches the action with the exact answer. It should also confirm that the callbacks fire as the action reports them. Note that the answer comes first in the extension's parameters but last in the constructor.